The lazy-list item content classes, such as AvatarPickerItemContent, still refer to core types through opaque aliases and short names. The class declares `mf2` as its supertype. It casts callbacks to `se2` and `ue2`, builds modifiers from `k24.a.a`, and returns `y47.a` from invoke. Anyone reading or maintaining these files has to look each alias up to learn that they mean the function interfaces, the Compose Modifier companion and Unit. The item content should be written against the real Kotlin and Compose types so its signatures and casts explain themselves. Behaviour must not change.

AvatarPickerItemContent implements a four-argument function interface through the `mf2` alias. Its typed invoke starts with `k24.a.a` as the base modifier. It casts the remembered focus handler to `ue2` before passing it to `s72.l`, and casts the remembered selection action to `se2` for `ng0.b`. The bridging invoke unpacks scope, index, composer and changed flags, and then returns `y47.a`. All of these stand for standard types: `Function4`, `Function1`, `Function0`, the `Modifier` companion and `Unit`. The aliases only hide that, so a reader cannot tell from the code what a cast actually promises.

I will replace each alias with its standard type and drop the alias imports and the `k24` and `y47` imports. The supertype becomes `Function4<Any?, Any?, Any?, Any?, Any?>`. I use the all-`Any?` form rather than the stronger `Function4<LazyItemScope, Int, Composer, Int, Unit>` that SocialPostItemContent uses. The reason is that the bridging override here takes `Any?` parameters and returns `Any?`, and the typed overload still takes `s93` and `qq0`. Tightening the supertype would also mean changing those parameter types, which is more than this rename needs. The focus cast becomes `Function1<Any?, Any?>` and the click cast becomes `Function0<Unit>`, in line with CommentItemContent. The return becomes `Unit`, and the base modifier becomes `Modifier`.

The casts are unchecked at runtime apart from the erased interface, so behaviour holds only if the remembered lambda classes really implement those interfaces. That needs a look. I also need to confirm that `s72.l`, `ng0.b` and `t92.c` accept `Modifier` and the function types without further edits. The same renaming has to land in the sibling item content classes, so the package does not mix both spellings. A test should call the bridging invoke with a valid index and check that it returns `Unit`. It should also check that an out-of-range index still throws IndexOutOfBoundsException, as the class's own documentation says.